The routing tree builder is hard to read. Its fields, locals and helpers carry terse or misleading names: the task queue field is called `bindings`, the method that creates a node per channel is `addBindings`, and the loop variables are two-letter names like `li`, `lv`, `lf`, `le`, `sv`, `fv`, `ld` and `dl`. `ChannelListNode` keeps its service in a field named `csp`. Anyone reviewing or extending how the tree is built has to decode these first. I want the names to describe what they hold, with no change at all in behaviour, tree shape, keys or ordering.

Right now `RoutingTreeBuilder` keeps the queue it gets from `config.getQueue()` in a field named `bindings`. That name says nothing about a `TaskQueue`, and it also echoes the private `addBindings` helper, which has nothing to do with the queue. `addBindings` walks `context.channels`. For each `ChannelData` it wraps `ld.node` in a `ModelNode`, attaches a `ChannelDataNode` and a `ChannelInfoNode`, adds the wrapper under the "ch" container and sets `linked`. So it builds channel nodes, and its name should say that. The rest of `build()` uses throwaway names for the source-channel node, the children of `context.node` and their `ParentNode` casts, the `ModelNode` wrappers, the `SourceNode` and the root `FrameNode`. The reader has to check each declaration to know which is which.

This is a naming problem only, so I keep it to pure renames. I could have reorganised `build()` into smaller helpers while I was at it. That would mix structural risk into what should be a trivially reviewable change, and the ordering matters here. The tracker has to be registered before the rebuild, and `modelNode.linked = true` has to stay after `addChild` so the add is propagated while linked is still false. Moving statements around could quietly break those invariants, so every statement stays exactly where it is. The `bindChild("setSrcChIdx", ...)` call with its getter that always returns 0 stays as it is.

For the new names, the field becomes `queue`, matching its type and its source. The helper becomes `addChannelNodes`, with parameters `channels` and `channel`. In the loop over `context.node.getChildren()` I use `child`, `parent` for the cast to `ParentNode`, and `modelNode` for the wrapper. The source-channel node becomes `sourceChannelNode`, and the views become `sourceNode` and `frameNode`. In `ChannelListNode` I rename `csp` to `service` in the field, the constructor parameter, `onFirstEnter`, `onLastExit` and `rebuildEntries`. I have to watch for shadowing. The outer builder already has a `channelService` field, but `ChannelListNode` is a static nested class with its own `context` field, so `service` does not collide with anything there. The constructor assignment `this.service = service` keeps the field and the parameter distinct.

The field `bindings` is package-private and declared `final`, not `private`. Other classes in the same package could read it, so before renaming I need to search the package for `.bindings` on a `RoutingTreeBuilder`. Any such reference would break the build and has to be updated too. `addBindings` is private, so only its single call site in `build()` needs to follow. The `csp` field in `ChannelListNode` is private, and the constructor signature only changes a parameter name, so callers are unaffected. Reflection or serialization keyed on field names is unlikely for a builder like this, but it still needs a quick search.

Edge cases stay as they are because no logic moves. The null checks on `context.sourceChannel`, `context.getSource()` and `rootFrame` still guard their blocks. Empty `ParentNode` children are still skipped via `continue`, and names in `skipFlat` are still excluded through `PolyUtil.contains`. The root frame keeps the key "rf" and the channel container keeps "ch".

A test would pin the resulting tree rather than the names. After `build()`, the router should have a "ch" container with one `ModelNode` per channel, each holding a data node and an info node, all with `linked` set. The non-parent children should be mirrored as `BaseNode`. Empty parents and `skipFlat` parents should be absent, and the "rf" frame should appear when a root frame exists. For `ChannelListNode`, entering should register the tracker before entries are built, and leaving should remove it. If these pass unchanged on both sides of the rename, the change is confirmed to be behaviour-neutral.